The Room access object for the `transaction_bonuses` table does not compile. Its imports point at packages such as `app.dispatch`, `room`, `flow`, `util`, `sqlite`, `functions`, `core` and `coroutines`, which are not real library packages. After the delete-by-transaction statement runs, the code also reaches into the shared statement's internal fields to free it. The DAO should build against the real Room, SQLite, Kotlin and coroutines APIs, and the shared delete statement should still be reusable after every call.

The DAO imports `CoroutinesRoom`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `Flow`, `CursorUtil`, `SupportSQLiteStatement`, `Function1`, `Unit` and `Continuation` from packages whose names are unclear and that do not resolve. The class names themselves are the normal ones. So I repoint each import at its usual home. The Room types go to `androidx.room` and its helpers to `androidx.room.util`. The statement goes to `androidx.sqlite.db`, `Flow` to `kotlinx.coroutines.flow`, and the Kotlin types to `kotlin`, `kotlin.jvm.functions` and `kotlin.coroutines`. I leave the bodies alone wherever the names already match. The sibling DAOs for transactions, queued product rates and users have broken imports too, and some also use mangled method names. Those need fixing alongside this one, or the module still won't build.

The one real logic point is in the delete path. After `endTransaction`, the code frees the shared statement by comparing `_stmt` with `deleteByTransactionIdStatement.mStmt` and then clearing `mLock` directly. Those are internal fields, not something I should depend on. `SharedSQLiteStatement.release(statement)` is the public way to do the same thing, and it probably does the cached-instance comparison itself. I only guard against a null `_stmt` and then hand the statement back. A test should call the delete twice in a row and check that the second call works, which shows the lock was freed. It should also check that the matching rows are gone and that the transaction is still ended even when the body throws.